When a handled exception is logged with exception-logging options, the report ignores part of what the caller set. For example, the option to leave out video is not honored. Reports should carry the labels and video choice given in the options, so callers can control what gets attached to each handled exception.

Right now this path builds the crash info, from exceptionInfo if present and otherwise from the exception and options. It then always calls IssueReportingRequest.createFromErrorReport with the separate labels and includeCallstack values. The options object only reaches CrashInfo.create, so the request is built without it. Settings such as setIncludeVideo(false) never reach the report. Labels set through options probably are not carried either, unless the labels variable was already filled from them.

I'll pull the crash info out into a local. When options is non-null, I'll use a createFromErrorReport overload that takes the options; when it is null, I'll keep the current labels/includeCallstack call so that path behaves as before. That overload needs to exist on IssueReportingRequest and read labels and includeVideo from the options, which still needs a check. A test should log an ArithmeticException with the labels "checkout" and "retry" and includeVideo false. It should then assert that the report's labels array matches and that includeVideo is false.